The duo-tone shader program class, like its sibling filter programs, talks to the GL base layer through unreadable single-letter names. The shader wrappers are `j` and `c_2`, the texture type is `e_2`, uniform lookup is `n`, texture binding is `k`, and the handle-reset hook is `o`. That makes the setters hard to read and review. It should use the meaningful names for the vertex/fragment shader types, the 2D texture type and the base-class methods, with behaviour unchanged.

Right now f_2 builds its program from a vertex shader wrapper called `j` and a fragment shader wrapper called `c_2`. Each setter caches its uniform location in a field initialised to -1, fetches it lazily through `n(...)`, and `o()` resets all of those fields to -1. `setImage` takes a texture of type `e_2` and calls `k(location, 33984)`, which binds it on GL_TEXTURE0. The logic is sound. The trouble is that none of these names say what they are, and `e_2` and `c_2` also clash with class names in this same package of filter programs. That makes fully qualified references confusing.

The shader, texture and GlProgram members are being given readable names across the project, and I'm updating every caller. Here that means `VertexShader`, `FragmentShader`, `GlTexture2`, `getUniform`, `bindTexture` and an override of `onHandlesInvalid`. I keep the fully qualified references to stay consistent with the sibling classes instead of adding imports. I'm not touching the caching pattern, the uniform strings ("u_dark", "u_image", "u_intensity", "u_light") or the texture unit constant. This is a pure rename, so the main risk is a missed caller or a mismatched override. If the base method is renamed but this class keeps `o()`, the reset silently stops running and stale locations survive a context loss. The `@Override` annotation catches that at compile time. A test should confirm that after handles are invalidated, the next setter call re-queries its uniform location.